In the home product tab, the label text for the investment term lives in a local variable called just `s`. That name says nothing about what it holds. We want it renamed to something descriptive so the code reads clearly. Behaviour and the text on screen must not change.

The product tab fills `home_product_tv_center` with a string. It starts from `home_invest_limit` plus `bean.getTime_limit()`. It then appends `app_day` when `getIs_day()` equals 1 and `app_month` for any other value. The variable that builds this up is called `s`, so you have to trace the whole method to learn that it is the term label. This is part of a wider pass that replaces vague local names, such as the `earning1`/`earning2` pair and the shadowing `bean` loop variables elsewhere. I'll call it `limitText`, which matches the string resource it starts from.

This is a pure rename. The concatenation order, the `is_day` branch and the setText target all stay as they are. The existing comments stay too, including the one about the `(int)` cast on scales truncating the fraction. I leave that truncation alone because it isn't part of this change. No new behaviour means there is nothing new to test. Checking that the label still reads the same for `is_day` of 1 and for other values is enough.